Clean up the download and settings code, which carries needless clutter. DownloadSyririx copies `this` into a redundant local just to pass it to the task. The settings screen also repeats hidden-file names as raw string literals and keeps throwaway variables. Behaviour must stay exactly the same, and the code should read more simply.

In DownloadSyririx the constructor sets up the progress dialog and then assigns `this` to a final local `fin`. Its only use is as an argument when constructing DownloadTask. The Cancel button's listener is an anonymous class, which may be why someone reached for a final alias. But `fin` is never referenced inside that listener, and `this` at the construction site already means the DownloadSyririx instance. So I pass `this` directly and drop the alias. Nothing else depends on it, and the task receives the same object.

This goes with tidying in Parametre. There the bitmap is declared together with its initialiser. The discarded DownloadSyririx reference is no longer stored. The literal file names `.wifiOffPos.txt` and `.downloadIdentification.txt` are replaced with constants on GestionFichier. I need to add those constants there with the same values, and any other place that still uses the raw strings probably wants the same treatment. No behaviour changes, so a test only needs to confirm that starting a download still shows the dialog, the task still runs, and cancelling still stops it.